On the loading and unloading screens (ZhuangActivity and XieActivity), a driver taps a photo slot, picks "take a photo" and goes to the camera. While the camera is in front, the system may destroy the screen. When the driver comes back with a good shot, the photo is lost: the screen is rebuilt and never picks up or uploads the image it asked the camera to write. Drivers then have to shoot again, or they leave without the proof photo. A photo taken while the screen is rebuilt should be kept and handled the same as one taken normally.

Both screens keep the camera's output location in a `tempFile` field. When the camera returns with request code 101 and RESULT_OK, they probably read that field to find the image and then set `zhuangUrl` or `xieUrl`. That field lives only in the activity instance. If the system destroys the activity while the camera app runs, the new instance has an empty `tempFile`, so the result has nothing to point at and the photo is dropped.

The fix is to carry `tempFile` across recreation through the saved-instance bundle. Each activity writes it in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is non-null. For ZhuangActivity the restore belongs after `ButterKnife.bind`, at the end of the existing setup. A string is enough, because the field is already a string. I could persist it elsewhere, for example in preferences or a fixed file name, but that would outlive the screen and could attach a stale photo later. The bundle is the lifecycle-scoped place for this. When `tempFile` is null, because no photo was started, `putString` stores null and the restore gives null back, so nothing changes. The restore only runs when there is saved state, so a fresh launch is untouched.

For the test, I need to split the existing `takePhoto` helper. Today it drives the popup, writes a JPEG to EXTRA_OUTPUT and delivers the camera result all in one go. I want a `shoot` step that does everything except deliver the result, and returns the camera intent. `takePhoto` then just passes that intent to `receiveResult`, so existing callers keep their behaviour.

The new test logs in as a driver, grants CAMERA, and for each screen builds the activity with `ActivityController`. It taps the first cell of the `zhuang_ry` or `xie_ry` grid, shoots, and calls `recreate()` to mimic destruction while the camera is in front. It then delivers request 101 with RESULT_OK to the new instance through `callOnActivityResult`, since the original intent belongs to the old instance. Finally it waits until `zhuangUrl` or `xieUrl` is non-null. That pins down that the restored path is actually used after recreation.